The Alerts class has built up several thin wrappers that only forward to other methods in the same class: setFactory, reset, getTypedWindow, popWindow and createMenuPanel. Each one duplicates an existing entry point under a second name, which makes the window-management API harder to read and to keep consistent. Callers should use the underlying methods directly, and these redundant wrappers should disappear without changing any behaviour.

Each of these methods only forwards to another method in Alerts. setFactory calls setWindowFactory. reset calls closeAllWindows. getTypedWindow returns findWindowById, which is the same thing getWindowByType and the neighbouring accessor already do. createMenuPanel just returns showPersistentMessage with the same arguments. popWindow is slightly more than a rename: it takes getCurrent, returns early on null, and otherwise calls destroyDescriptor(findDescriptor(window), true, true). Having two names for one operation invites drift, so I'm dropping the wrapper and keeping the underlying method in each case. I'm not adding new aliases. I'm also leaving the other duplicate accessors, getInstance, getRootScreen and getWindowByType, alone for now.

The real work is in the callers. Each use of a removed name has to be rewritten to the method it forwarded to, with the same arguments, so behaviour stays identical. popWindow is the one to watch. Any caller still needs that null check on getCurrent and the same true/true flags passed to destroyDescriptor. I'll probably inline it at each call site, or check whether an existing method already does the same thing. Before deleting anything I'll search the whole project for each name, including any reflective or string-based lookups. A compile of the whole project is the main check. I'd also add a test that closing the top window with no windows open is still a no-op.